The live experience hot list must keep showing its rows when its view is rebuilt. A pager that takes a page off and later puts it back destroys and recreates that page's view. If the list only fills itself once, the user comes back to an empty list. Nothing currently checks this case. I want coverage that proves the rows, for example the "消防认知区" entry, reappear after the view is recreated.

The existing tests in this class open the live experience home and check rows after a tab or radio click. For example, clicking radio2 is expected to bring up a "液压支架" row containing "采掘认知区" and "12". None of them checks what happens after a page's view is thrown away and built again. That is the moment a fragment that loads data in onCreate, or that keeps a stale adapter, probably shows nothing. Whether HotListFragment handles this correctly today still needs a look. The test should decide that, not me guessing from the fragment code.

To reach the hot list, I click the second child of the tab strip inside R.id.tabLayout and wait until a "消防认知区" row appears. HotListFragment is probably nested inside another fragment or a pager, so I search recursively through each fragment's child manager. Then I use the fragment's own parent fragment manager, not the activity's. I don't try to swipe the pager far enough to evict the page, because that depends on the offscreen limit and on timing. Instead I detach and then attach the fragment, each with commitNow. That reliably runs onDestroyView and onCreateView without touching the fragment's instance. The view is briefly null in between, so the wait condition checks both that hot.getView() is non-null and that the row is found inside the new view, not the old decor view. No production file has to change for this.